When a packaging (embalagem) queue entry is synced to several branches, the entry is removed from the queue as soon as any single branch sends successfully. A failing branch is then never retried. An unexpected runtime error in one branch escapes the sync and stops the remaining work. Mapping ids are matched unreliably, so mappings are sometimes not copied. Recorded pendencies also do not say which Winthor branch they belong to. The entry should leave the queue only when every branch has synced. Every failure should be recorded and leave the entry queued, and pendencies should carry the branch code.

Today each branch's sync runs through sincronizarEmbalagem, wrapped by funcAsync in a runAsync future. After pricing, stock, dimensions, validation and createSync.sincronizar, that method calls filaCadastroEcommerceRepository.excluir(fila.getId()) itself. The caller only joins the futures. So the same queue id is deleted once per branch that succeeds. If branch A succeeds and branch B raises a PendenciaException, the entry is already gone and B is never retried, even though the method's own comment promises a retry.

The fix is to move the delete decision out of the per-branch method. I'll have sincronizarEmbalagem return a boolean: true after createSync succeeds, false after recording a failure. funcAsync becomes supplyAsync returning CompletableFuture<Boolean>. In the caller I'll join each future and fold the results with reduce(true, Boolean::logicalAnd), then call excluir once only if the result is true. I prefer reduce over anyMatch or allMatch because those stop early. Stopping early would leave later branches unsubmitted, and the stream is lazy, so each future is submitted and joined in turn. reduce consumes every element, so every branch still gets its attempt and its failures recorded even after an earlier one fails. The empty-list guard stays, since the pool size must be positive. With no branches nothing is deleted, as before.

Second, only PendenciaException is caught. Any other RuntimeException, such as an NPE from a missing mapping or an error inside createSync, escapes the supplier. join then rethrows it wrapped in a CompletionException, and the rest of the loop is abandoned. I'll add a RuntimeException catch that also calls addException and falls through to return false. That way these errors are recorded like pendencies and keep the entry queued. This mirrors what the product service is getting: it also moves to a boolean result with a single delete and broad runtime catching, so the two services behave the same.

Third, the mapping copy compares filialEmbalagem.getId() == filialEmb.getId(). If these are boxed Longs, that compares references. It works only for small cached values and silently fails for larger ids, so the mapping is never copied. I'll switch to Objects.equals, which needs the java.util.Objects import. It is also null-safe when a new entity has no id yet. The same comparison is being fixed in the ecommerce entity classes' filial-id filters.

Fourth, the pendency builder at the bottom sets catalogo, tipo, codigoErp and descricao but no Winthor branch. I'll add filialWinthor(filial.getCodigo()) so each recorded issue can be traced to its branch. I still need to check that the builder method exists with a compatible type.

A test should pin these down. With two branches where one validation throws, excluir is never called. With all branches succeeding, excluir is called exactly once with the queue id. A generic RuntimeException in one branch is recorded through addException, the other branch is still processed, and nothing propagates out of the sync. Mapping copy should work for two distinct Long instances with an equal value above 127. A recorded pendency should carry the branch code.